The game thread draws the frame from its own loop, at the end of each tick (the world's end-of-frame call, then `GameState.render()` inside `endFrame`). Nothing ties that drawing to the moment a renderer actually has something to draw into. With the GL renderer this can land outside the window before the buffer swap, and with the canvas renderer it can land outside the window where the surface canvas is locked. Drawing should only happen when the active renderer is presenting a frame. A paused game should still draw its overlay text.

Today the game thread mixes updating and drawing. The update path in the loop feeds input events to the world and then calls `Game.world.endFrame()`. Separately, `endFrame()` clears the world's pending work, calls `GameState.onUpdate()`, then calls `GameState.render()` whenever `Game.initialized` is set, and finally bumps `frameCount`. None of this checks whether a drawing target exists. The GL path may not be between frame start and swap, and the canvas may not be locked. So draw calls can run against nothing. That is the root of the problem: rendering is driven by the tick, not by presentation.

I want to split the two. `endFrame()` keeps only the update side and the frame counter. Drawing moves into a new public `redraw()` on the thread, which the renderers call from their present step: `GlRenderer2.present` before the buffer swap, and `CanvasRenderer.commit` while the canvas is locked. I could instead add a "target ready" flag that the tick loop checks before drawing. But that still races with the renderer thread, and it leaves two places deciding when to draw. Letting the presenter pull the frame is simpler, and it guarantees a target. Those two renderer methods still have to be wired to call it, and I'll document that contract on the method.

`redraw()` returns early unless the thread is initialized, running and active, so a call during startup or after pause is harmless. When `state == 5`, it only calls `GameState.render()`, and only if `Game.initialized`. That state is probably the paused one, where the overlay text is all that gets drawn. Otherwise it calls `Game.world.draw()`, which replaces the world's old end-of-frame call in the loop.

The same pass moves this class onto renamed methods elsewhere:
- `isInitialized`/`start` on the current screen
- `setActive` on the world, and `start3`/`stop2` on the renderer, in pause and resume
- `handleInput` for events
- `isDirty` on `Engine.renderer` as the loop gate
- `pause` in place of `clearPending`

I still need to check that each new name has the meaning the old call had at its site, especially the pause and resume pair.

A test should pin down a few things:
- `endFrame()` no longer renders but still increments `frameCount`.
- `redraw()` does nothing while uninitialized, stopped or inactive.
- In state 5 it renders state only when `Game.initialized`; in other states it draws the world.